Several Robolectric test classes each carry the same copy of per-test setup and teardown. The setup starts a stub backend server, points the app at it through a system property, and prepares the device. The teardown clears the property and stops the server. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this backend-backed test lifecycle that each suite simply reuses, with behaviour left unchanged.

Today TitleActionsTest, like AccountsTest, SettingsTest, TitlesTest, PlaybackTest and BrowseTest, declares its own private StubServer field. Each has an @Before that starts the server on port 0, sets BackendOverrideInterceptor.PROPERTY to its base URL and calls StartTest.deviceParts(). Each has an @After that clears the property and stops the server. The blocks are identical, so any fix to the lifecycle has to be repeated in every class. I'm moving the lifecycle into an abstract base class, BackendTest, with a protected server field, and having each suite extend it. A JUnit rule would also work, but a base class keeps the existing setUp/tearDown names and order exactly. It also needs no change to how the tests reach the server. JUnit 4 runs inherited @Before and @After methods, so the ordering stays as it is.

In this class I drop the now-unused imports of After, Before, BackendOverrideInterceptor and StubServer, remove the server field and the setUp and tearDown methods, and change the class declaration. The runner and @Config shadows annotations stay on each subclass. I still need to check whether any subclass defines its own setUp or tearDown, which would silently override the base versions. I also need to check that no test depended on the field being private. Running the existing suites unchanged is the check that this is behaviour-preserving.